The "Sem Veículo" screen composable in the licenciamento package is being renamed to its plural form, SemVeiculosScreen. The navigation graph for the licenciamento/semVeiculo route still refers to the old singular name, so it no longer compiles. The route should keep showing the same screen under the new name.

Right now licenciamentoSemVeiculoGraph registers a composable at licenciamentoSemVeiculoRoute ("licenciamento/semVeiculo"). It imports SemVeiculoScreen from br.gov.sp.detran.consultas.ui.screens.licenciamento and calls it with no arguments. The screen function is being renamed to SemVeiculosScreen, probably in its own file, and that breaks this import and call site. I only need to point the import and the call at the new name.

I am leaving the route string, the route constant and the graph function name as they are. Changing them would affect every caller that navigates to this route or calls licenciamentoSemVeiculoGraph, and that goes beyond a name fix. Other places may still import or preview the old SemVeiculoScreen name and need a project-wide check. A navigation test should confirm that moving to "licenciamento/semVeiculo" still renders the screen.